Observer callbacks are split across several listener interfaces. Some implement `Listener.ResultListener` with `accept`, some a bare `ResultListener` with `onResult`, and some `RenderSeeker.ResultListener`. They all do the same job: react to a changed value. They should share one listener contract so any of them can be registered with the same observable-value code.

Right now `ConfirmBackgroundBinder` implements `Listener.ResultListener`. Its `accept(Object)` casts the payload to Boolean and hands it with the bound view to `viewModel.updateVisibility`. Sibling classes such as `BoolDispatchT`, `FloatDispatchE` and `MapCallback` do the same kind of forwarding, but through differently named interfaces and methods. Callers probably have to know which variant each one is. I'll move all of them onto a single `Callbacks.Listener` with one `onChanged(Object)` method. The other option would be adapters between the old interfaces, but that keeps the duplication around, so I'd rather have every class implement the one contract directly.

The body stays exactly as it is: the same cast and the same call, so a null value still fails the unboxing. The static `create` factory has to return the new type. Every registration site and the old interface definitions still need a look, and I suspect the old interfaces can be deleted once nothing references them. A test should check that calling `onChanged(true)` or `onChanged(false)` reaches `updateVisibility` with the bound view and that value.